Two car-rental payments cannot be completed from the app. A renewal submitted with a price is not offered for payment in the renewal management tab (续租管理). Because of that, the car's use never gets the later end, and its return is charged the day price for lateness. Separately, 补缴 on a row waiting to be settled (待结算) does not pay that car's deposit bill.

Wanted: a submitted renewal shows in 续租管理 at its amount with a 支付 action. Paying it marks the renewal 已续租 and moves the car's end time to the renewal's end, so a later return carries no lateness fee. 补缴 should open the usual payment confirmation at the amount owed. Once paid, the cost reads 已结算 and the deposit bill shows its 补缴时间.

The test of cars in use already covers the renewal tab cancelling a pending extension and counting only the pending ones. After that, it goes straight to the return. The return's cost dialog currently expects the dispatch fee ¥50.00, the service fee ¥20.00, and ¥238.00, which is the car's day price for the day past its booked end. The deposit bill then asks for 308.00. That is 50 + 20 + 238, so the test accepts a late return because the renewal was never paid. In the settlement test, the 待结算 row is only read for its plate, and the deposit bill is opened without anything being paid first.

The flow is missing both ways of paying. A priced renewal that is submitted from the renewal screen (the view_hotel_order_write_bottom_btn_submit button) needs to appear in 续租管理 as 续租待支付, showing its money, with a 支付 action on its row. That action should go through the same OrderConfirmPayAct the order module already uses, not a separate car payment screen. Reusing it means the cash and WeChat paths and the PaySuccessAct landing work as they do for food and shop orders. The cost row's 补缴 should reuse that same confirmation at the owed amount. The app side of this is in other files: the list adapters, the routing to the pay screen, and probably the fake server's handling of a paid renewal and a paid cost clearance. Those still need a careful look for which order type and amount they send.

Paying a renewal has to change state on the server, not only in the UI. The renewal list should read 已续租, and the car's detail should show its range ending at the renewal's requested time. I plan to check that end against BaseConfig.getCarRenewalEndBean().getCarOrderRequestTime(), cut to its first 16 characters. The detail prints a "~"-joined range, so matching "~" plus that minute-precision time keeps the check from depending on the seconds. Once the end moves, the return that follows is no longer late. The cost dialog should then show ¥50.00 and ¥20.00 and not ¥238.00, and the deposit bill should ask for 70.00.

The ordering inside the test matters. The cancelled extension has to be gone first, because the tab counts pending renewals only and the test asserts that 续租管理1 disappears. Only then is the priced renewal submitted and the renewal activity expected to finish. The 续租管理 list is re-entered through the "/car/car_activity_manage" route with carLogin, so the 952.00 row comes from a fresh load rather than a stale page. For the payment, JPay.nextResult is set to success before the WeChat button is clicked, and the test waits for PaySuccessAct before reading the server. That way the 已续租 check does not race the callback.

For settlement, the 补缴 tap should land on OrderConfirmPayAct showing 200.00, the amount the bill already shows. After a successful payment, the costClear page list should contain 已结算. I read that list through the shared call helper rather than the activity, because the expense screen may not refresh by itself. Afterwards the deposit bill should still show 200 and also a 补缴时间, which proves that the payment time is recorded on the bill and not only in the list state.

The tests should pin down four things. The renewal's amount and 支付 action appear in 续租管理. Payment flips the renewal to 已续租 and extends the car's end to the minute. The return then drops the lateness day while keeping the other two fees. The 补缴 flow both settles the cost and stamps the bill. I will also update the doc comments of both tests to describe the pay flows they now exercise.